When loading user profiles fails, the profiles screen gives no feedback. The progress spinner keeps showing and the user never learns why nothing appeared. On failure, loading should visibly stop and the user should see a short error message.

Right now `ProfilesLoadObserver.onError` is empty. The success path presumably hides `profiles.binding.progressBar` at some point, but an error skips that entirely, so the screen looks like it is still loading forever. The fix belongs in `onError` itself: set the progress bar to `View.GONE` and show a short `Toast` built from the `profiles` activity. Putting a retry or error state into the layout would need changes outside this file. A toast is enough to tell the user something went wrong.

For the message I use `ex.localizedMessage` and fall back to `ex.toString()`, because some throwables carry no message and the toast should never be blank. I should check that `onError` gets called on the main thread, probably through an `observeOn` where the subscription is set up, since both the view change and the toast need it. A test should force the load to fail and check that the progress bar ends up gone and a toast is shown, including when the exception has a null message.